Fragments set up their toolbar through a zoo of inconsistently named config fields: showMore, showMenu, hasMenu, useDefaultMenu, menuVisibility, showBack, showNavigation and others. Several of these mean the same thing, which makes toolbar behaviour hard to predict. The toolbar config should use one consistent vocabulary across every fragment, and the day-bill screen needs to follow it.

In the day-bill fragment, the toolbar is configured before super.setToolbar() by clearing useDefaultMenu, setting menuResId to the account-detail menu, and setting showMore. The popup menu is then anchored under activity.toolbarView. Other fragments use showMenu, hasMenu, menuVisibility or menuRes for the same idea. The toolbar config is being reduced to a single set of names: menuVisible, navigationVisible, middleTitleVisible, menuResId, toolbarVisibility and so on. The activity probably exposes its toolbar as toolbar, so both the config fields and the anchor reference have to move together.

Here I replace showMore with menuVisible = true and keep menuResId. I drop useDefaultMenu rather than look for a renamed equivalent. I still need to check that setting menuResId alone makes the base class use this menu instead of a default one. The popup's x/y offsets stay as they are, only the anchor changes. A check should confirm that the day-bill toolbar shows the account-detail menu and that the popup still drops below the toolbar.